PaymentActivity no longer matches what the rest of the app provides. It resets a shared navigation index, reads screen dimensions, and parses and writes JSON through names that BaseActivity and the project's JSON library do not appear to provide, so the screen probably does not build. The gift-card screens changing alongside it have the same kind of drift. PaymentActivity should compile again and keep its behaviour: clearing the shared menu selection on back, sizing the card list to the screen, and reading and storing selected items, order summaries and payment details as JSON.

Today PaymentActivity talks to its base class and to JSON through names that no longer line up. The back handler sets BaseActivity.navigationIndex to -1 before handing the activity to the reflective back helper. Several places copy this.displayWidth and this.displayHeight into locals before building the ten-argument reflective call, and CardAdapter2 is built straight from displayWidth and displayHeight. Every place that parses stored selected items, the order summary, payment details or the order-placement result creates a JsonConverter. So does every place that serializes cardGroups, promotions, cardItems or orderResult.

The sibling activities point to the cause. GiftCardEditActivity and GiftCardActivity2 each reset the shared selection under a different name (selectedPosition, selectedTab), and each is moving to BaseActivity.selectedMenuPosition. Their header views are likewise moving to titleView. It looks as if BaseActivity probably exposes selectedMenuPosition, screenWidth and screenHeight, and each screen grew its own alias. I still need to confirm those members in BaseActivity before relying on them. For JSON, every call used here (fromJson with a class, toJson on a list or object) matches Gson's API, and GiftCardEditActivity is switching to Gson in the same way. So I mean to import com.google.gson.Gson and construct it where JsonConverter stands now.

I prefer pointing at the real members over adding aliases back into BaseActivity. Aliases would leave several names for one static selection, and that is exactly how the screens drifted apart. I also keep the local variables named displayWidth and displayHeight in the reflective call sites and only change what they read from. That keeps the argument order of those ten-slot arrays unchanged, and the comments warn that a mismatch there fails only when the call runs. The comment above the back-handler reset still says navigationIndex. It is worth a look later but does not affect behaviour.

Behaviour should otherwise stay the same. The null checks on stored items and response strings are untouched. The exact-match "success" comparisons still throw when a status is missing, as the comments describe. The adapter still gets the same promotions and promotion count. I need to check that Gson's defaults, such as field naming and null handling, match whatever the old converter did, because anything it did differently would show up as missing fields in OrderResponse, PaymentDetails or ResultEnvelope. Data stored under "EGiftCardPaymentDetails" by an earlier build must also still parse. Gson reading an empty stored string is another edge worth checking, since the code expects a populated list.

Nothing else in this file needs to change. The sibling screens need the matching selectedMenuPosition, titleView and Gson updates, including the GiftCardEditActivity font array, where titleView now appears twice after the rename. Any other screen still using an old alias will probably need the same treatment.

A test should pin down a few things. The activity should compile against BaseActivity. Pressing back should leave selectedMenuPosition at -1. The selected-items JSON written by GiftCardEditActivity should parse back into the same list here. An orderResult saved under "EGiftCardPaymentDetails" should restore through loadOrderDetails. The paymentData, paymentpromationdata and billingInfo extras passed to CheckoutActivity should round-trip to equal lists. The adapter should get the screen's real width and height.